The test runner that boots the app against a stub server works out the app version by querying the package manager inline with a long, repetitive chain. The project already has a shared way to get the version name. The runner should use that, so the version lookup lives in one place and stays consistent with the app.

In AppRunner.run, the version string passed to ActivityMainTest.answerUpdate comes from a chain: getPackageManager().getPackageInfo(getPackageName(), 0).versionName on RuntimeEnvironment.getApplication(). This duplicates logic that Util.getVersionName in com.tencent.tvaddin.util probably already does for the app. If the app's own lookup ever changes, for example by handling NameNotFoundException or a null versionName, the test would drift from what the app reports and could stub an update response that does not match. So I'll import Util and call Util.getVersionName with the application.

I still need to check that Util.getVersionName takes a Context and returns the same versionName, and how it handles a failed lookup, since the inline call let the exception propagate through run's throws clause. Nothing else in the runner has to change. The existing run should still stub the update check with matching current and latest versions.